When users accept the rewarded-ad offer in the compatibility (Mc), Muhurtam (Mm) or Ms screens, the show step in the shared action handler talks to the rewarded interstitial through unclearly named members: a type called `ld`, a nested `c.t` field and a method `c`. That code is hard to read and breaks when the ads library changes. In the Mc branch it also reads a different field from the one the countdown checked before offering the ad. The show path should use the public rewarded-interstitial API and show the same ad that was offered.

Today codes 15, 16 and 19 each pull an `ld` object off their activity. They install an `AdEventHandler` by assigning it into `ad.c.t`, then call `ad.c(activity, new RewardCallback(...))` to show the ad. The meaning of those members is unclear. The public `RewardedInterstitialAd` has `setFullScreenContentCallback` and `show(Activity, OnUserEarnedRewardListener)`, which probably match that assignment and that call. I'm changing the fields on `Muhurtam` and `Ms` to `RewardedInterstitialAd`, and loading them through `RewardedInterstitialAd.load`. `AdCountdownTimer` now reads the reward with `getRewardItem()`. So this handler has to move too, or it won't compile against the new field types. I'll keep the order the same: set the callback first, then show, so the dismiss and fail events reach `AdEventHandler` with the same kind codes (3, 6 and 9).

The Mc branch has a real mismatch. The countdown decides whether to offer the ad by checking `mc.rewardedAd`. Code 15 then reads `mc.interstitialAd` to show it. If those fields hold different objects, the user could accept the dialog and then either hit the "wasn't ready" log or get a different ad from the one whose reward amount and type were shown. I'll read `mc.rewardedAd` so the same ad is checked, offered and shown. Whether `mc.interstitialAd` still has another use needs a look before anyone removes it. The Ms branch keeps its now-redundant cast; that's harmless.

The null checks stay as they are. If the ad was consumed or never loaded, each branch only logs. A test should pin three things. Code 15 shows `mc.rewardedAd`, not the interstitial field. For each of the three codes, the full-screen callback is set before `show` is called, with the expected `RewardCallback` kind (6, 7 or 8). A null ad field logs and never calls `show`.